The sudoku failure dialog still shows its "continue" video ad and its VIP offer through older helpers of its own. The other float views and dialogs use the shared ad manager and a common VIP flow. Move this dialog onto the same path, so ads and VIP behave the same everywhere. The VIP icons should hide only when the user is actually VIP.

Today ShuDuFailedView shows the continue ad through VideoAdHelper.showVideoAd with the placement "sd_failed_continue". Its vipLayout click goes to VipPurchaseHelper.purchaseVip, and onPurchased hides vipLayout and adIconView. The pass-level view and the float views are moving to AdManager.showAd and a single VIP entry point. That entry point opens the VIP page on the top activity and calls back only if PreferenceManager reports VIP when the page closes. I switch this dialog to the same calls rather than keeping a private helper, so it follows one rule for ads and VIP.

The ad call keeps the same context, the same "sd_failed_continue" scene and the same AdManager2.AdCallback body. The VIP callback keeps its body and only renames onPurchased to onSuccess. One edge case: if the user closes the VIP page without becoming VIP, nothing fires and both views stay visible, which is what I want.

The imports must follow. Any other users of the old helpers still need a look before those helpers can go. A test should check that the ad request still carries "sd_failed_continue". It should also check that vipLayout and adIconView hide only after the VIP page closes with the user being VIP.